The edit screen, like the import, contacts and detail screens, builds its state and its composable blocks through helpers with unclear short names (wd.x, ab1, cp.N). A reader cannot tell what a value is or how a block gets composed without chasing those helpers, and the comments still describe states by those names. The edit screen should say in plain Compose terms what it holds and how its photo sheet, "Save to" block and field list are composed. What it does on screen must stay the same: the same sheet, the same account choice, the same fields.

Right now EditScreen makes the photo and photoSheet states with wd.x while existing already uses mutableStateOf. FieldList gives its block a context made with wd.x(0). Before handing existing to the photo sheet block, the screen wraps it in ab1(...), and it does the same to accounts for the "Save to" block. Both blocks are composed through cp.N(id, block, currentComposer). The comment on kind 7 says it reads the accounts "as ab1". Judging by how they are used, wd.x makes a mutable state, ab1 is the state type, and cp.N remembers a composable lambda. Nothing in the names says so, and that is the problem.

My plan is to write these in standard Compose terms. Each wd.x becomes mutableStateOf<Any?>. Each cp.N call becomes ComposableLambdaKt.rememberComposableLambda with the same id, block and composer, and it is invoked exactly as before. The ab1(...) wrappers go away: existing is already a MutableState, and accounts is probably one too, so I'll confirm where accounts is declared. I want the wrapper to turn out redundant, not to become a type mismatch. The comment on kind 7 should then say MutableState. I'm not adding a local alias for these helpers, because an alias would just bring back a second name to learn.

In the "Save to" block, the lambda's parameter is called chosen, the same name as the local val chosen above it, so it shadows that val. I'll rename the parameter to key so account.value is plainly set from whatever the callback receives. EditScreen also takes a parameter named key, so I need to check that the lambda never needed that outer key. It doesn't read it now, so the rename is fine.

The other screens (import, contacts, detail) get the same treatment, including their imports of mutableStateOf and MutableState. The ContactRow signature changes to take MutableState, and yj0.of becomes ComposerImpl.of. A test should check that opening and dismissing the photo sheet still flips photoSheet, that choosing an account in "Save to" updates account, and that FieldList still adds fields through onChange.